The bank-card list screen still calls navigation and API methods under old names (goBack, getBankCardList). The rest of the app is moving to a single naming scheme: finishActivity for closing a screen, and backend endpoint names for API calls. This screen needs to match so the project builds and behaves consistently.

Today this screen's back button in onClick calls AppNavigator.goBack(this). loadBankCards fetches cards through ApiClients.apiService.getBankCardList(mName), and the result goes to BankCardListCallback. Other screens are being moved onto AppNavigator.finishActivity and onto service method names that follow the endpoints, such as bindBankCard becoming bankCardModify and getAccountStatus becoming queryBindingState. Those screens have also used goBack, back and closeActivity for the same job. If this screen keeps the old names, it probably stops compiling once the old methods go away.

The fix is a rename only. The back case calls finishActivity, and loadBankCards calls userBoundBankCardList with the same mName argument and the same callback. I keep the switch structure and the callback as they are. I still need to check that userBoundBankCardList takes one coin-name argument and returns the same type BankCardListCallback expects. A test should confirm that the back button finishes the activity and that the card list still loads for the given name.